The loader, menu, balloon and game screens pass bare integers such as 1, 3, 4 and 8 as the anchor argument to text and image drawing calls. A reader cannot tell what alignment is meant, and the values are easy to get wrong. I want every such call to state its anchor by name, so the code is readable and keeps behaving the same.

In BBSGaugeLoader, each "Now Loading...", "Loading", the percentage string and "READY" are drawn through curGame.drawText with a final argument of 1. Centred x positions like curGame.w/2 sit next to that argument, so it is probably an anchor. In MIDP Graphics, HCENTER is 1, LEFT is 4, RIGHT is 8 and VCENTER is 2. Writing Graphics.HCENTER therefore keeps the value identical, and the loader's output should not change at all. The same holds elsewhere. The menu image's 3 becomes HCENTER | VCENTER. The xGame HUD's 4 and 8 become LEFT and RIGHT. The 1 and 4 given to drawMenuItems in xMenu and ExampleGame become HCENTER and LEFT. In BBSTile, drawRegion's transform of 0 becomes Sprite.TRANS_NONE, which needs a new import.

I choose the existing Graphics constants over local named constants because these are the values drawText and drawRegion end up meaning, so no extra mapping is needed. One caution: only the last argument of drawText is an anchor. The number just before it, such as fontNo1, fontNo2 or the literals 1 to 7 in other files, is a font index, so those stay as they are. No test is needed beyond checking that each named constant has the same value as the literal it replaces. A quick visual check of the loading screen would confirm the text is still centred.